The question bank tab has two problems. First, when the paper-list request comes back with code 21 (an expired session), the fragment sends the same request again right away, and it keeps doing that for as long as the server answers 21. The user never reaches login and the app hammers the server. Code 21 should open the login screen, as the other error replies do. Second, tapping a test record opens the exam of whatever record sits at that position when the detail reply arrives. If the list reloads in between, the wrong exam can open. It should always open the tapped record's exam.

In TiKuFragment the paper-list callback handles code 21 by calling mPresenter.shiJuanList again with the same arguments taken from getArguments(). Nothing stops that loop while the server keeps answering 21. Every other failure branch nearby sends the user to login, and 21 means the session ran out. So the right response is to start LoginActivity instead of asking again. I won't add a retry limit: retrying an expired session can never succeed.

The record click passes the record's id and the position to historyDetail, but not its exam_id. When the reply comes, onTestHistoryDetailSuccess reads mRecordList.get(position).getExam_id() from the list as it stands then. A reload before the reply can shift entries, or shrink the list so the index no longer points at the same record, or no longer exists. I'll read the exam_id at tap time and keep it in a field, historyExamId, and use that when calling examInfo. The alternative would be to thread the exam id through the presenter's historyDetail signature alongside position. That means touching the contract and presenter for one value. A field is simpler, though the last tap wins if two replies race. That is acceptable, since testHisBeen is already a single field with the same last-reply behaviour. The position argument stays in the call; it just no longer drives the lookup.

For the test, I'll make the stub server answer "api/shiJuanList" with code 21 and count the requests it gets. Then I'll open the bank tab and assert that the next started activity is LoginActivity. After letting things settle once, the request count should not grow over a further wait. That proves the loop is gone. The exam_id capture could be covered by reloading the record list between tap and reply, but that ordering is harder to drive deterministically.